The click flows in our list adapters and delegates, such as SubscriptionAdapter.subscriptionClick, are built on a `BroadcastChannel`-to-flow conversion that the coroutines library probably now deprecates. I want them to stop relying on it. Each read should still give its own subscription that delivers only later clicks, so screens keep working.

Today `subscriptionClick` is a getter returning `subscriptionClickChannel.asFlow()`. That flow opens a fresh subscription on the `BroadcastChannel` each time it is collected and closes it when collection ends. The other adapters and delegates use the same pattern: `ProductGroupDelegate`, `ProductListAdapter` and `VariantParamGroupDelegate`. I plan to build each flow as `openSubscription().consumeAsFlow()` instead. I am keeping the getters, so every read still gets its own receive channel, and cancelling the collector consumes and closes that subscription.

This does change some details. The subscription now opens when the property is read, not when collection starts, so clicks sent in between are buffered. The KDoc wording about collection start should be checked. A flow from `consumeAsFlow` can be collected only once, and a flow that is read but never collected leaves a subscription open, so call sites should read and collect in one step. I also loosen the `T : Any` bound on `collectInScope`, which probably needs a look at its callers. A test should show that two separate reads both receive the same click, and that cancelling a collector releases its subscription.